When a product list is passed into the image viewer, as search results do, a video item's play button does not behave reliably. It should play the video full screen once the file is downloaded and up to date. If the file is missing or needs an update, it should show the message "该视频未下载或需要更新".

The image viewer, GoodImgLookActivity, gets a wrapper GoodsBen through the "LISET_KEY" extra and a position through "INDEX_KEY". This is how search results hand over their list. For a video entry, the void_img play button has to be visible. Tapping it should either open JCFullScreenActivity or show a toast when the item's image-updated flag says the file is stale or not there. I expect the play button on the viewer to need the same check the other video paths probably use, based on the GoodsBen flag. Blocking video items from the browsed list would be wrong, because search results legitimately include them.

The test logs in as test/123456. It builds a wrapper list of goods 201 and 401, with 401 as the video, and opens the viewer at index 1. It runs two cases, setImageUpdated(false) and setImageUpdated(true). For both it asserts the button is visible. For the false case it expects the next started activity to be JCFullScreenActivity within 3000 ms. For the true case it expects the exact toast text. Setting the flag on the object itself exercises the viewer's own check rather than any re-read from the database, though I should confirm whether the viewer reads the flag that way.